Several UI test classes each carry their own small loop for reading the names out of a list adapter. LiveTvTest has a static names helper that LiveTvRulesTest borrows. MovieSeriesListsTest has its own categories and streams loops, and ContinueWatchingTest and FavoritesTest each build the names inline inside their await checks. The copies differ in casting, in null handling and in whether they read items or getItem. One shared way to get an adapter's item names, which every test uses, would make the tests shorter and consistent, and a fix would then only need to happen in one place.

Today LiveTvTest.names walks a StreamListModel's items. It uses the name of a SortedCategory when the item is one, and otherwise casts the item to IBaseStream and takes its name. LiveTvRulesTest imports that helper statically for both the category adapter and the stream adapter. MovieSeriesListsTest repeats the logic twice. categories walks getItem over getCount and always casts to SortedCategory. streams walks streamAdapter.items and casts to IBaseStream. ContinueWatchingTest and FavoritesTest each loop over getItem inside the await lambda, and both guard against a null adapter. The need is duplication, not a bug. The helpers already drift apart: some read items and some read getItem, and only some check for null.

I'll move one names helper into Env, since every test class already uses Env for await, backend and unlock. The alternative the code suggests is keeping LiveTvTest.names and importing it everywhere, but the VOD, favourites and continue-watching tests have nothing to do with live TV. A shared helper has to accept the adapters all these screens use: StreamListModel, the GeneralVodActivity adapters, and probably the ContinueWatchingActivity and FavoritesActivity grid adapters. So it probably needs to take a broad adapter type, read through getCount and getItem, and pick the name by type, SortedCategory or IBaseStream. I still need to check what type those grid adapters are.

The edge cases are mainly about null. The old ContinueWatchingTest and FavoritesTest loops treat a null adapter as empty, because the await lambda can run before the screen has built its adapter. The shared helper has to keep that and return an empty list for null, or those awaits would throw instead of polling. Order has to be kept as well. ContinueWatchingTest compares lists in order, while FavoritesTest wraps the result in a HashSet for an order-free comparison.

As for the rest of the work, LiveTvRulesTest drops its static import and calls Env.names. LiveTvTest loses its helper and the unused imports (StreamListModel, SortedCategory, IBaseStream, ArrayList, List). MovieSeriesListsTest loses categories and routes pick and streams through Env.names. The other test files drop their now-unused imports. No new test is needed. The existing assertions on category order, for example Latest Viewed first in live TV and Continue Watching first in movies, and on channel lists already pin the helper down. Those suites should pass unchanged, including the polls that start before the adapter exists.